The spinner setup methods in SpinnerHelper take their selection callback as a BankSelectionCallback. That name is misleading: these callbacks fire for month and academic-year selection, not bank selection. The generic one-argument function is really what's meant. The callback types should say plainly what they accept, so callers across the codebase don't have to guess.

Right now the month spinner method and setupYearSpinner both take a BankSelectionCallback, imported from the callbacks package. The typealias in that package defines BankSelectionCallback as simply (Any?) -> Any?, a one-argument function. The name suggests bank selection, but the month and year spinners have nothing to do with banks. Other classes also implement or store this type for unrelated jobs, such as socket handlers, leave document mappers and QR result callbacks. So the name hides that it is just a plain one-argument function.

I'll switch these parameters to kotlin.jvm.functions.Function1 and drop the import. I could rename the alias instead, but Function1 is exactly what the alias names, so using it directly avoids a misleading layer. Those other classes move over the same way, including ones that import BankSelectionCallback from other packages. At runtime nothing should change. A test should check that the spinner helpers still accept a lambda and invoke it on selection.